Log calls in the web-client callbacks use terse one-letter logger methods (g, e) with the argument placed before the message template. That is hard to read, and it is unclear whether each call really lands at the right level. Debug and error messages should read as debug and error, and each should show its message before the value that fills it.

In AtmPreferencesCallback, success logs through MainService.log.g. The bad-response path and onFailure log through MainService.log.e, passing either the response or javax.mail.internet.r_2.n(t) first and a "{}" template second. The names say nothing about level, and the reversed argument order goes against the usual template-then-args habit. I want the same statements written with named levels, debug for "ok" and error for failures, with the template first and the value after, so the "{}" placeholder still takes the response or the converted throwable. The rest of the flow stays as it is: save, the ccsConfig reload, and the 30000 ms re-post of siteOfflineTask on any failure, which still has no retry cap.

The same pattern runs through the sibling callbacks: putPlot, putPlotStatus, rejectOffer, putState, ackOffer, bridgeCall, pendingMessages, the site status check task and jobPay. Those should change together so nothing is left calling g/e. I still need to check that the logger behind MainService.log offers debug(String) and error(String, Object) and that g and e actually map to those levels. A test should pin that a failed response logs at error level with the response filling the placeholder, and that the 30-second retry is still posted.